If the tweet dialog is closed while a tweet is still being sent, the tweet should still be posted and the user should still see the "Tweet sent!" confirmation. Today that confirmation, and possibly the tweet itself, probably depends on the dialog staying open.

The share flow opens the TweetDialogFragment. Pressing button_tweet_send starts the send off the main thread. When the send finishes, the result is probably handed back through the fragment: its activity, its listener or its context. That is what shows the toast. If the user dismisses the dialog before the send completes, the fragment is detached. That completion path then probably finds no activity and either quietly drops the result or fails. I need to check the fragment's send code to see which. The fix I want keeps what the send needs at the moment Send is pressed, such as an application context for the toast, rather than asking the fragment for it after it may be gone. I prefer that over blocking dismissal while sending, because the user asked to close the dialog and that should still work.

The test should pin down the real race. It takes the tweet count and toast count first, then shares, clicks Send, dismisses the dialog at once and runs pending transactions. It waits for a new toast and then asserts that exactly one more tweet went out, so there is no drop and no double send, and that the latest toast reads "Tweet sent!". The revoked-token case after it must still behave as before.